When the bottom single-choice dialog is dismissed by a back press or a touch outside it, the `onCancel` callback on the dialog's listener does not fire reliably. Callers need it to clean up or react when the user backs out without pressing a button. Cancelling should notify the listener every time; a direct `dismiss()` should still not.

Right now `initListener()` runs from the view setup, after the view lookups. Along with the button click handlers, it calls `getDialog().setOnCancelListener(...)` to forward cancels to `mListener.onCancel`. The trouble is that `DialogFragment` owns that listener slot. It probably registers itself as the dialog's cancel and dismiss listener later in its own lifecycle, which would silently replace ours, so our callback never runs. It also ties `initListener()` to `getDialog()` being non-null at that moment, which probably does not hold if the fragment is ever used without a dialog.

The framework's intended hook is to override `onCancel(DialogInterface)` on the fragment itself. I'll call super first, then notify `mListener` if it is set. That also lets me drop the dialog dependency from `initListener()` and fix its comment. The semantics stay the same: back press and outside touch cancel, and a plain `dismiss()` does not. A test should show that a back press invokes `onCancel` exactly once, and that clicking a button which dismisses the dialog does not.